The reader's content item providers no longer compile against the updated item-provider base class and video view, which now expose layout id, view type and playing state differently. The role card provider needs to build again without any change to its layout, view type or video behaviour.

Today the role card provider overrides getLayoutId() to return R.layout.item_content_role_card and getItemViewType() to return 15. It also reads mVideoView?.isPlaying as a property, both in pauseVideo() and in the container click handler that toggles pause and start. BaseItemProvider now declares layoutId and itemViewType as Kotlin properties, so the function overrides no longer match anything. The video view's isPlaying is probably now an ordinary function and not a getter, so property access fails too. I'll override both members as vals with get() returning the same layout and 15. I could use plain initializers, as ContentBookInfoProvider does, but a getter matches the other multi-line providers, and either gives the same value. I'll switch isPlaying to a call.

The null-safe call together with == true still treats a missing video view as not playing, so pause and toggle behave as before. The other providers, such as chapter comment, preview, illustration and reward tip, need the same treatment, and the ReadBookConfig getters elsewhere become property reads. A test should check that this provider still reports view type 15 and its role card layout. It should also check that pauseVideo pauses only while playing, and that a click toggles between pause and start.